The add-card flow in the wallet no longer builds. The fragment, the card UI state and the card validator now use different names from the ones the add-card view model still writes and calls. The view model covers the card placeholder and vendor icon, the mask and shift ratio, validity, the month and year shake flags, the per-field focus requests, the date check and error emission. Separately, when adding a card fails for lack of connectivity, pressing retry should simply try the card add again. The screen should compile and behave exactly as it does today.

The view model builds and updates CardAddUIState using names the rest of the flow no longer knows. Examples are cardNumberHint, cardIco, cardNumberMask, cardNumberVisualShiftRatio, isCardInfoValid, shouldStartCardYearShaking and months13ShouldStart. The five focus flags are cardNumberShouldFocus, cardMonthShouldFocus, cardYearShouldFocus, cvvFocused and cardZIPCodeShouldFocus. The fragment reads state.cardPlaceholder, state.cardMask and state.requestCardNumberFocus from uiState. So the state class now uses the new names, and every copy and constructor call here has to follow: cardPlaceholder, cardVendorIconRes, cardMask, cardNumberShiftRatio, errors, shakeCardYear, shakeCardMonth, and the requestCard…Focus family. This is a mechanical rename. I keep every computed value the same so no behaviour changes. That includes the expression false.takeIf { cardMonthShouldFocus } ?: cardYearShouldFocus, and the rule that CVV focus is chosen only when neither month nor year is, with zip as the fallback.

The validity field is the one rename that is not a pure spelling change. It becomes errors, but it still receives the result of cardValidator.isCardInfoValid. I need to check what type that call now returns and what errors expects in the state. The fragment probably derives the save button's enabled state from it, and that consumer needs a look too. I will not reinterpret the value here; I pass through whatever the validator returns.

The date check in the year handler uses named arguments, so it breaks as soon as the validator's parameters change. It becomes cardMonth, cardYear and checkYearWithOneChar, still passing true. I am assuming the renamed flag means the same thing as isEmptyDateValid did here. The existing comments describe that behaviour: a lone digit that fails the check is dropped, and a full-length year that fails is cut back to its first digit. If checkYearWithOneChar meant something different, year typing would regress. I want to read the validator's handling of a one-character year before relying on it.

On failure, the non-13200 branch calls getErrorMessage().emit. The base class apparently exposes errorMessage directly now, so that becomes errorMessage.emit. The 13200 branch still emits to _addMethodError, and isLoading is still cleared. The fragment side also moves to uiState and addCard, and its error dialog's constructor call changes. That part is outside this class and only needs to line up with it.

For retry I add onNoInternetRetry that simply calls addCard. The only network request this view model makes is the card add, tagged TAG_ADD_CREDIT_CARD, so re-running it is the whole retry. Branching on a tag would be pointless with one request. It probably overrides a hook on the base view model, and I will confirm its exact signature there. One edge case is that addCard reads the current uiState. A retry therefore sends whatever the user has in the fields at that moment, which I think is the correct behaviour.

Tests should pin down several things. Entering a card number updates vendor icon, mask, shift ratio and lengths together. An invalid single year digit is discarded and sets shakeCardYear, and stopCardYearShaking clears it. A month over twelve sets shakeCardMonth until stopCardMonthShaking is called. setNextAvailableFocus leaves exactly one request flag true, and resetFocusRequest clears all five. An error with code 13200 goes to the add-method stream while other errors go to errorMessage. onNoInternetRetry issues a second add request.